The comparator that puts items with a saved location first tests for a blank saved URI through an opaque helper, r.g_2.d0. Readers cannot tell at a glance what the check does. It should use the standard, clearly named Kotlin blank-string check, matching the rest of the codebase, with sorting unchanged.

Today FolderFirstComparator looks up each item with activity.findItem. It treats an item as saved when the item exists, its savedUri is non-null, and r.g_2.d0 returns false for that URI. It then calls LanHelper.compareValues on the two flags. Other files switch the same call to StringsKt.isBlank: NotBlankPredicate, named as the negated blank check, returns the negation of d0, and the retry and receiver code use it the same way. So I will call StringsKt.isBlank directly and add the kotlin.text.StringsKt import.

I am not adding a local trim-or-empty helper. The Kotlin definition already counts whitespace-only strings as blank, and the other call sites use that same definition. The null check stays ahead of the call because isBlank does not accept null. I leave the double findItem lookup per comparison as it is. A test should check that a whitespace-only savedUri counts as unsaved, a non-blank one counts as saved, and a missing item counts as unsaved.